The DI wiring uses several different provider and factory types, such as Provider2 from providers, tm, inject and app.provider, and Factory from ld, factories and inject. These are not interchangeable. Worker factories like MeterReadingSanityCheckWorkerFactory should take the standard javax.inject Provider, so every component shares one provider contract.

MeterReadingSanityCheckWorkerFactory keeps a Provider2<AppDependencies> from the providers package and stores it in workerProvider. Its doc comment says the AppDependencies come from ViewModelProviderFactory id 0. The neighbouring factories and DependencyProvider import Provider2 from other packages, for example tm. That means a provider built in one place may not fit a constructor that expects another package's Provider2. The fix is to type the field and the constructor parameter as javax.inject.Provider. Only the type changes. The assignment stays the same, and callers that call get() probably still work, because javax.inject.Provider also exposes get().

This has to happen across the wiring together: DependencyProvider, ServiceProvider, RepositoryProvider, PreferenceProvider, MultiBindingProvider, SyncWelcomeStateWorkerFactory and KwhappApplication move to javax.inject.Provider, and to dagger.internal.Factory where they implement Factory. MultiBindingProvider also moves to javax.inject.Provider but keeps implementing app.binding.Factory. The Kotlin files alias javax.inject.Provider as Provider2, so their bodies can stay as they are. I still need to check whatever constructs this factory and confirm it now passes a javax.inject.Provider. A test should build the sanity-check worker through the factory from a javax.inject.Provider and check that the AppDependencies from get() reach the worker.